The notification-setting store still reads and writes its per-user flag map through the old settings accessors and the old current-user key helper. Elsewhere, live settings are being moved onto the consolidated setting keys with new helper names. This store and its load consumers should follow that move so that the per-user notification flag keeps persisting across restarts as before.

Right now NotificationSettingStore builds settingsMap with LiveUtils.getNonNullValue against LiveSettingKeys2.notificationSettingShow. setEnabled stores the flag under the key returned by LiveUtils.currentUserKey and then writes the whole map back through notificationSettingShow.setValue. SettingLoadConsumer and SettingLoadErrorConsumer do the same write-back. The wider codebase is renaming these accessors. Setting keys become upper-case constants on LiveSettingKeys2, such as NOTIFICATION_SETTING_SHOW, and the utilities are renamed, for example getPluginValue and currentUserIdString. So this store has to switch to the new names, or it will point at helpers that no longer exist.

I change all three writers together. They share settingsMap and must key it the same way, or one user's flag would end up split across two entries. I keep the two descriptive string arguments unchanged. One thing still needs a look: whether currentUserIdString yields the same string as currentUserKey for an existing user. If it doesn't, flags saved earlier would be orphaned. A test should set the flag, reload the store, and confirm the value for the current user survives. It should also check that the error path stores false under that same key.